The transfers filter bottom sheet for tournament tags no longer matches the code around it. The filter item models, the sheet's view binding, the filter adapter's callbacks, the render state and the apply-filter event have all been renamed or retyped, but the sheet controller still uses the old names, so the feature no longer builds. The controller needs to work against the current shapes again, with the same behaviour as before: team and direction toggles reflect selection, the sheet closes on dismiss or confirm, and confirming sends the chosen teams and direction.

Right now `TournamentTransfersFilterUIController` is written against an older vocabulary. It rebuilds team items with `isSelected` and reads `dto.teamId`. It gets views from the binding as `showResults`, `dismissButton` and `list`. It builds `FilterAdapter` with `onTeamClick`, `onBoxClick`, `onDirectionClick` and `onReset`. It reads `state.renderState.items`, and it sends `ApplyTournamentFilterEvent(teamIds = selectedTeams.toList(), ...)`. The mapper that builds these items now uses `selected` and `tagId`, and the render state exposes `filterRenderItems`. So the controller refers to names that no longer exist.

The cause is plain renaming drift, and the fix is to follow the current names rather than to reshape anything. I call `identity<TransferFilterItem.TeamSelection>()` and `identity<TransferFilterItem.DirectionSelection>()` with explicit type arguments. `identity` probably needs the target type stated to return the concrete subtype that `copy` works on. Then I copy with `selected = ...` and match team membership on `dto.tagId`, which the mapper fills from `participant.id`. That is the same key the selected-ids set holds, so `selectedTeams.contains(dto.tagId)` still compares like with like. I could add adapters or aliases to keep the old names alive, but that only hides the drift. Renaming at the call sites keeps one vocabulary.

On the view side I wire the renamed binding members in the same roles as before. `buttonBinding.button` becomes the results view and the confirm action, `itemBinding.imageView` dismisses the sheet, and `recyclerView` feeds `setupRecycler`. The adapter callbacks map one to one: team selection goes to `onTeamSelectChanges`, the all-selection callback to `onALlSelectionChanges`, and direction to `onDirectionChanges`. `onPeriodChanges` stays a no-op, as `onReset` was. In `applyState` and `render` I switch to `filterRenderItems`. That list is now typed `List<TransferFilterItem>`, so assigning it to `items` type-checks without a cast. The empty check in `render` still hides the sheet rather than showing an empty one.

The event now takes `selectedTeamsIds` as a set, so I pass `selectedTeams.toSet()`. Order was never meaningful for a filter, and duplicates could only be redundant, so a set fits. The fallback `direction ?: state.transferDirectionType` stays as it is. The event is still sent only when `resultsConfirmed` is true. I still need to check the other producers and consumers of `ApplyTournamentFilterEvent` and the `FilterAdapter` constructor, to be sure nothing else still uses the old parameter names.

A test should pin down a few things. Toggling a team flips `selected` only on the `TeamSelection` whose `tagId` matches. Choosing a direction marks exactly one `DirectionSelection` as selected. The results button is visible only when teams are selected. Confirming sends one event carrying the selected ids as a set and the chosen or fallback direction. Dismissing without confirming sends nothing. A state with empty `filterRenderItems` hides the sheet.